In the home screen's click handling, the Baidu and Baike buttons read the search box keyword with a needless `.toString()` before trimming. This is part of a wider tidy-up of redundant casts, conversions and dead assignments. The wanted outcome is cleaner code that behaves exactly as before.

In `onClick`, the branches for `baiduButton` and `baikeButton` both build `wd` by calling `searchBox.getKeyword().toString().trim()`. Since the code now calls `.trim()` straight on the result of `getKeyword()`, that method must return a `String`, so `.toString()` only returns the same string. The call adds noise and may trigger a lint warning. Other files are getting the same cleanup at the same time: casts like `(View) v1`, casts on `null` arguments, and unused locals are being dropped. I'll follow the same pattern here.

The fix is to drop `.toString()` in both branches and keep `.trim()`. Behaviour doesn't change. A null keyword would throw either way, so that edge case is the same as before. The URL fallbacks and the `BrowserActivity.launch` call stay as they are. No new test is needed. The build should compile, and a padded keyword would still reach the browser trimmed.